The image input behind ResourceHolder cannot yet tell what type an image held in a byte buffer is. It should ask each registered header parser in turn and take the first real answer, so callers can choose a decode path before decoding.

EntryPoints today only forwards `get(Context, Class)` to Hilt's entry points. ResourceHolder implements ImageInput, whose `getImageType()` has to ask a list of header parsers about a ByteBuffer, and nothing does that yet. I am adding a static helper beside `get` that walks the raw parser list, casts each item to HeaderParser, and returns the first type other than `ImageType.UNKNOWN`. If the buffer is null, or no parser recognises it, the result is UNKNOWN. The `HeaderParser` type and its `getType(ByteBuffer)` method still need a look to confirm they exist.

Parsers move the buffer's position as they read, so the next parser would start mid-stream. I reset the position to 0 in a `finally` block. That way every parser reads from the start, and the buffer comes back rewound even when a parser throws. The exception itself still propagates; it is not swallowed.

Tests should cover these cases:
- The first recognising parser wins, and later parsers are never called.
- The position is 0 after a normal return and after a throw.
- A null buffer returns UNKNOWN.
- A list where every parser answers UNKNOWN returns UNKNOWN.